Tapping the home-screen widget does nothing right now. Its layout carries no tap action, so the click path this receiver already handles (statistics, then opening the app through the splash screen) is never reached from the widget itself. A tap anywhere on the widget should reach that click handling, so that users can open the app from the home screen and the click gets counted.

Right now onReceive treats every intent it gets as a widget click. It works out a statistics value from SettingManager's user id and status, drops the click while AppUtil's call-state check reports a call, and then carries on toward BoBoSplashActivity. No code ever gives the widget's RemoteViews a click PendingIntent, so a tap never produces that broadcast. The system does send this same receiver ACTION_APPWIDGET_UPDATE, and it probably runs that through the click logic as though the user had tapped.

I will branch on ACTION_APPWIDGET_UPDATE at the top of onReceive. In that branch I build RemoteViews from R.layout.widget_home and point R.id.widget_home_layout at a broadcast to this same receiver. I push the views to every instance through the receiver's ComponentName and return early, so an update is never counted as a click. Sending the tap back here keeps the statistics and call-state handling in one place, which an activity PendingIntent would skip. The explicit click intent carries no action, so it falls through to the existing path. I use FLAG_IMMUTABLE with FLAG_UPDATE_CURRENT because newer Android versions require a mutability flag.

I still need to check that the manifest registers this receiver for the update action and that the widget_home_layout id exists in the layout. A test should pin two things down: an update broadcast installs the click intent without recording a statistic, and a plain intent still runs the click path.